In the online trial sign-up screen, the answers the user fills in are built into a local string at submit time and sent straight away. The answer string should live on the activity instead, and it must start empty on every press of Apply. Otherwise a retry, or a second press, would send answers left over from an earlier attempt.

Today, when btn_apply is pressed in OnLineTrialActivity, the free-or-paid branch builds a local regValue. It loops over detailAdapter.items and appends "{detId:answer}" pieces joined by commas. When the last index is reached, it passes that string to submitApply. Because the value is local, nothing else in the activity can see it. It is probably needed later, for example when the flow goes through a dialog or payment and comes back. So I build it into the regDetails field instead, which the activity probably already declares; I still need to check that.

Moving to a field brings a risk. The string would keep growing across presses if a first attempt stopped early: the loop can exit on a missing required answer, and the balance check can return early. So I reset regDetails to "" at the very start of the btn_apply case, before the yd balance check. OnLineApplyActivity gets the same reset of its regValue field.

A test should press Apply once with answers missing, cancel the dialog, press again, and assert that the sent value holds each answer exactly once.